The app log records plugin calls only when code calls the logging helper by hand, and the app's plugins never do. So an uploaded log shows nothing of what the page asked native code to do or what came back. Every call through the app's plugin base, and every answer sent back to the page, should be logged at the configured level. Request and answer should be linked by the call's callback id, and arguments included only where the level allows. Without this, the log cannot be used to trace a failing plugin call on a user's device.

Today `BaseCordovaPlugin.execute` just wraps the `CallbackContext` in a `CallbackWrapper` and hands off to `onExecute`. Nothing on that path touches `MAppLog`. `MAppLog.pluginLog` already takes a context, a request/response flag, the class name, the method, a payload and an id, and it honours the level set through `setConfig`. The existing test shows this only by calling `pluginLog` directly. At level 0 nothing is written. At level 1 the request's arguments appear. At level 2 the entry appears without its arguments. The log machinery works; nobody feeds it.

The base class is the one place every plugin call passes through, so I log the request there. I use `getClass().getSimpleName()`, the action, `args.toString()` and `callbackContext.getCallbackId()`. Answers are harder, because plugins answer later, sometimes repeatedly with keep-callback. So the wrapper has to log them. I don't want to change the wrapper's constructor, since it is probably created elsewhere too. Instead I add a fluent `log(context, className, method)` that `execute` chains on. `send` logs only when that context has been set, so wrappers built any other way behave exactly as before. Logging happens in `send` before `sendPluginResult`, which covers every answer, kept or final. A multipart result has no single message, so I join its parts with commas for the payload.

Using the callback id as the log id means a request and all of its answers share one key. That is what makes the entries useful to pair. The base class passes its `activity` as the log context; it is already used there, though whether it is always set at `execute` time probably deserves a look.

The test should stop calling `pluginLog` directly and drive a real plugin through `execute`. I'll start the app and fetch `MBaiduMobStat`, then run `customConfig` once at each level with a marker argument. The test should pin down that levels 1 and 2 each yield one request and one response under the recording callback's id, giving exactly two of each. It should also check that the class and action names appear, that only the level-1 argument is present, and that the level-0 call leaves no trace. That count assumes `customConfig` answers exactly once per call, which I should confirm.